Several static fields and entry points in the circuit app have names that say nothing about what they hold. Examples are ProjectState.anchors for the type‑0 part list, AppState.slotCActive for the open circuit's name, and GameEngine.exitPending for the open bar menu. Rename them so the code and tests read clearly, with behaviour unchanged.

In ProjectState the type‑0 part list is called anchors, while its siblings are items1, items2, items3 and so on. GameEngine.partsOf maps type 0 to anchors and every other type n to itemsN. The SlotState serializer and its comment follow the same pattern. The odd name makes the one exception hard to see, so I'm renaming anchors to items0 to match the others. In the same pass I'm giving these clearer names:
- slotCActive becomes circuitName.
- exitPending becomes menuOpen.
- dialogOpen becomes timeStepOpen.
- activeAdapter becomes documentGrid.
- The touch handlers become touchDown, touchMove and touchUp.
- resetActive becomes closeKeypad, and activateSelected becomes applyPanel.
- Board's slotA fields become channelOneType and channelOneMeter.
- Globals.layerShapes1 becomes baseScreen.

This is a pure rename, so nothing about behaviour should move. In this panel test, the resistor's first value still has to read "4.7k" and parse to 4700 through SiFormatter.parseValue. It still reads "1k" after the second flow, now reached through ProjectState.items0. Every caller has to move with the rename, and that includes the Android views that call the touch and panel entry points, which I still need to check. A missed reference will stop the build, so the existing tests (Files, Editor, Documents, Simulation and this one) are enough to pin the result.